CurrentActivities opens the raw appfilter resource to build its list of themed activities but never closes the stream. Every call to setCurrentActivities leaks an open resource handle. The stream should be released every time parsing ends, whether it finishes normally or fails partway.

Today setCurrentActivities clears list_activities, opens R.raw.appfilter through context.getResources().openRawResource, and feeds the stream to an XmlPullParser. It then walks the events until the document ends. Any IOException or XmlPullParserException is caught and ignored. The stream lives in a local declared inside the try, and nothing ever closes it. Each refresh therefore leaves a handle open, and a parse error partway through leaks it as well.

I'll move the InputStream declaration above the try so a finally block can reach it. That block closes the stream when it is non-null and swallows any IOException from close, which matches the existing ignore-errors style. Try-with-resources would be tidier, but keeping the current catch shape is the smaller change. The finally block also covers the case where openRawResource itself throws and the stream stays null. A test should check that the stream is closed after a normal parse and after a malformed document, and that list_activities is still filled the same way for valid input.